Downloading a gift image leaves the HTTP connection and its input stream open once the download finishes. This happens on success, on a non-OK response, and when an IOException occurs. Repeated downloads can therefore pile up sockets and buffers. Each download should release its network resources when it ends, whatever the outcome, and image decoding and error reporting should behave as they do now.

Right now `downloadGiftImage` opens an instrumented `HttpURLConnection` inside the try block as a local `val`. It connects and checks for `HTTP_OK`, then decodes the bitmap straight from `urlConnection.inputStream.buffered()`. Nothing closes that stream and nothing calls `disconnect()`. If the response isn't OK, or if an IOException is thrown, the connection is simply abandoned. The catch block can't reach it either, because the variable only exists inside the try. That is why resources leak on every path.

I'll move the connection up to a nullable `var` declared before the try. Then a `finally` block can call `urlConnection?.disconnect()`. It has to be nullable because `openConnection` itself may throw before anything is assigned. I'll wrap the buffered stream in `use` so it gets closed right after `BitmapFactory.decodeStream`, even if decoding throws. `disconnect()` alone might not close a stream the code has already taken from the connection. The catch branch that posts `Event(imageUrl)` stays as it is, and so does everything after the try that works on `result`. A test should check that the connection is disconnected on success, on a non-200 response, and when an IOException is thrown, and that the stream is closed after decoding.